The guide screens' save and confirm handlers are full of bare numbers. There is a raw resource id passed to getString, a literal 2 for the MMKV open mode, and similar magic values elsewhere. They are hard to read, they break quietly if resource ids shift, and they need comments just to explain them. Replace them with the named resources and constants they stand for, with no change in behaviour.

In the weekend wake-up save listener, the store is opened with MMKV.mmkvWithID("hbmmkv_file_default", 2). A comment explains that mode 2 means multi-process. The confirmation label is set from getString(2131755558), an id that means nothing to a reader and can go stale whenever resources are regenerated. I want MMKV.MULTI_PROCESS_MODE in place of the 2. I also want the label to use the generated R.string entry, guide_weekend_wake_up_set. That means importing the app's R class. The comment then only needs to say why multi-process mode matters: other processes read the same value. The store name, the key, the millisecond arithmetic and the notify call all stay as they are.

The same cleanup belongs in the sibling guide code, so I'm doing it across that package rather than in one file. The nap-time listener gets R.string names and MULTI_PROCESS_MODE. The gender read passes the same constant. The Lottie view uses View.VISIBLE instead of 0. ProgressRing uses its styleable indices, and the activity-flags literal becomes CLEAR_TOP | SINGLE_TOP. The risk is naming the wrong resource, so I need to confirm that guide_weekend_wake_up_set actually resolves to the string the old id pointed at. A test should check that saving stores the same millisecond value under MMKV_WEEKEND_WAKE_UP_TIME and that the label shows the expected text.